When the "update later" or "update required" dialog closes, the base activity handles its result in two near-identical inline callbacks. Both should use the shared activity-result handling that the other dialog launchers rely on, so each update dialog behaves the same everywhere. Choosing "update" must still open the store, and choosing "later" or cancelling must do nothing.

Right now `updateLaterLauncher` and `updateRequiredLauncher` each register a lambda. It reads the result intent and returns if the intent is null or if the `actionData` extra is not a `CSimpleDialogActivity.ActionData_ItemSelected`. It calls `CUtil.goToStore(this)` only when `itemId` is "update". The two bodies are copies of each other, apart from one comment. That duplication is what I want to remove. `ActivityResultHandler` already implements `ActivityResultCallback` and already deals with update-dialog bookkeeping, such as the `lastEpochUpdateNeededDialogIsShown` preferences. So I am passing `new ActivityResultHandler(this, 10)` and `new ActivityResultHandler(this, 11)` rather than pulling out a private helper in this class.

The risk is behavioural. I still need to confirm that the handler's branches for codes 10 and 11 keep the same guards: a null intent, a missing or wrongly typed `actionData`, and a non-"update" item. I also need to confirm they call `goToStore` with the activity. Tests should cover three cases for each launcher. Returning "update" opens the store. Returning "later" does nothing. A cancelled dialog with no data intent does not crash.